EditorActivity keeps two static fields, fa and editor_activity, that hold the same instance. EffectActivity calls its own instance final_activity, which is easy to confuse with FinalActivity. These duplicate and misleading handles make the finishing logic hard to follow. Each screen should have one clearly named handle.

Right now EditorActivity.onCreate assigns this to both fa and editor_activity, so the two are always the same object. EffectActivity.FinalScreen finishes the editor through fa. FolderActivity checks editor_activity for null and then finishes it. The pipeline test asserts on fa.isFinishing(). Keeping two aliases invites someone to update one and forget the other. I'm dropping fa and keeping editor_activity because it matches sticker_activity and the other per-screen names. For the same reason I'm renaming EffectActivity.final_activity to effect_activity, since the old name reads like a reference to FinalActivity.

Every reader has to move over with the rename. That covers FinalScreen and its comment, the two cleanup blocks in FinalActivity, the one in FolderActivity, the class doc comments, and the test. The test should keep asserting that editor_activity is finishing once the effect result is saved. FinalScreen still calls finish() without a null check, so the editor still has to have been created before it runs. Any other references to fa or final_activity probably remain elsewhere and still need a search.